Sorting the recordings list doesn't do what it says. "By channel" and "By name" don't order by channel name and by title. Picking "By name" should list recordings alphabetically by title, ignoring case, and "By channel" should group them by channel name.

RecordingChannelComparator pulls getId() from each recording. That is the box's own key, not the channel, so "By channel" really orders by key. RecordingNameComparator has the opposite problem: it reads getChannelName() even though it is meant to order by title. On top of that, the switch in RecordingProgressFormatter is crossed, with CHANNEL building the name comparator and NAME building the channel one. Fixing only the formatter would still leave one sort keyed on ids. Fixing only the comparators would still leave the menu entries swapped. Both need to change.

In this class I read getChannelName() in place of getId() and correct the Javadoc. I keep the swapped o1/o2 setup and the null handling as they are. The other comparator switches to getTitle(), and the formatter's two cases get swapped back. A test should rename one recording so that its key and its title sort differently, choose "By name", and check that the rows come out ordered by title.